The shared container that collects our Rx subscriptions goes by a short, unclear class name, and its "add" and "clear" operations have single-letter names. This holds in MainViewModel, several fragments and activities, and the ads cache manager. Anyone reading onCleared or onDestroyView cannot tell whether subscriptions are being registered, cleared or torn down for good, so lifecycle leak bugs are easy to introduce and hard to review. The container type and both calls should use clear, conventional names everywhere, with identical runtime behaviour.

Today MainViewModel keeps its subscriptions in an instance of io.reactivex.disposables.a_2. It registers the badge request, the completion pipeline fed by stateSubject, each PaymentClient's connect-and-restore subscription, and, for GoogleIabClient, the restored-purchases stream, each through disposables.b(...). onCleared calls disposables.e(). The same pattern appears in CommentFragment, GenreFragment, BookIndexActivity and AdsCacheManager. Nothing is functionally wrong, but the names hide intent. That matters here because correctness depends on teardown: CommentFragment's subscribers dereference binding!!, and BookIndexActivity's comments rely on the subjects' subscriptions being cleared in onDestroy.

I use the standard RxJava names: CompositeDisposable for the type, add for b, clear for e. I map e to clear rather than dispose because e has to stay exactly what it is now, and I still need to confirm that it really is the non-terminal clear. The distinction matters in the fragments. GenreFragment builds its container once in onAttach, adds to it in onCreateView and empties it in onDestroyView. If the view is recreated, that same container has to accept new subscriptions again, which a disposed one would not. For MainViewModel, onCleared is final, so either name would work, but clear keeps the meaning consistent across all call sites. I am not adding helper wrappers or Kotlin extensions. A plain rename is smaller and keeps the code aligned with the library's documentation.

The type is used from both Kotlin and Java, so every declaration, constructor call and import has to move together, including the remaining call sites in other files. Anything still calling b or e will fail to compile, which makes stragglers easy to find. A test should pin down three things. Clearing disposes every registered subscription. The container still accepts and later disposes new additions after being cleared, which covers the fragment view-recreation case. After onCleared, MainViewModel no longer reacts to stateSubject emissions or restored purchases.